The open-files command no longer fits the reworked item tree and action APIs that the rest of the application now uses. It still calls helpers for remembering the directory, reading pages, getting the tree root and its single source, and running a post-move step, and these have been replaced. Opening files should work against the current APIs again. That means remembering the last directory, resetting the workspace when needed, showing all root groups in the feature view, moving the items in, and running the item count afterwards.

Today, after a file opens, the command stores its parent directory through rememberDirectory. prepareWorkspace runs the alignment selector through perform(null), but only when the tree is missing or hasAssignedNames says so. openFilesDirect builds its buffer through readPages. applyResults refuses to go on when getRoot() is null. Otherwise it feeds the view a one-element array built from getSource() and finishes with PostMoveAction. Other parts of the project are moving to project-level accessors and to actionPerformed(null) on singleton actions. This command is probably left calling methods that are gone or renamed.

I will follow the same direction. The directory goes through setDirectory, and the selector through actionPerformed(null), as other callers now do. The buffer is built directly from openFiles with the main frame, which matches what the align thread now passes. The workspace check becomes hasItems(). The root check and the view sources both use getRootArray(), so the feature view sees every root group rather than one source. I considered wrapping the root array's first element to keep a single source. I reject that, because it would hide groups once a tree holds several roots. The follow-up step becomes ItemCountAction. I still need to check that openFiles returns something PageBuffer accepts, and that getRootArray returns null, not an empty array, when there are no roots, since the guard relies on null.

The thresholds stay as they are. The view is refreshed when the buffer size is at most 10 times i, and the count action runs when it is at most i, with i read from the sequence doc and defaulting to 500. A test should cover buffers just under and over both limits. It should also check that the directory is set only for a non-empty parent, and that prepareWorkspace fires for a null tree or one that already has items.